The special-topic class block shows stale entries. Switching to a block with fewer items leaves the old extra items on screen. Switching to a block of a different type through the overload that takes a SpecialBean does not reset the rows, because that path never sees a type change. The rows should always match the current block's items, with nothing left over from the previous one.

The two-argument setData(block, special) assigns this.block before it calls setData(block, false). That method then compares this.block against block for its type check, and on this path the two are always the same object, so the rows are never cleared. The existing comment even says so. I'll drop the early assignment and let setData(block, false) store the block after its check. Then the comparison sees the previous block. I still need to confirm that the assignment really happens there on every path, or this.block could end up stale.

In the reuse branch, when childCount >= listSize, the loop walks from childCount - 1 down to 0 and only touches indexes below listSize. Anything at or beyond listSize stays visible. I'll remove those views instead: tableRow0 at i when i < div, otherwise tableRowT at i - div. Going downward means each removal never shifts an index still to be visited. In the growing branch, when the inner condition fails, nothing is added, so later views would sit at the wrong position. There I'll add a DefaultIXbResUI placeholder to the matching row. A test should shrink the item list and check the child counts, and should switch block type through the SpecialBean overload and check that the rows are rebuilt.